The tests keep their own screenshot helper in TestUtil, which renders a view into a bitmap. The app already has a helper for turning a view into a bitmap. The tests should use that shared capture instead of carrying a second copy of the same logic.

Right now TestUtil.shot builds an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. HomeScreen uses it to save the decor view to target/home.png, and DrawActivityTest uses it to sample pixels from canvasLayout. The project probably already has BitmapHelper.getViewBitmap doing this job, so keeping a separate test version means two code paths that can drift apart. Switching the tests to the app helper also exercises that helper through real screenshots.

I'll point both tests at BitmapHelper.getViewBitmap and then delete shot, together with its Bitmap and Canvas imports in TestUtil. I still need to confirm that getViewBitmap renders at the view's full size and draws the background. If it scales or crops, the pixel coordinates in DrawActivityTest would read the wrong places. The existing stroke-width and eraser assertions should keep passing unchanged, and that is the check that the two captures match.